When searching the LAN for printers, a printer's reply can now carry its Bluetooth address on a second line after the device name, but the search treats the whole reply as the name. So the name shows up wrong and the Bluetooth address is lost. The address is needed so the connect page can relate Wi-Fi printers to their Bluetooth side. Replies without an address must keep working.

Right now SendUdpRunnable checks that a reply starts with ANSWER_PREFIX. It then hands everything after the prefix to PrinterDevice as the device name, together with the sender's IP and WiFiDeviceAttributes.getPort(). When a printer appends a newline and its Bluetooth address, that whole text becomes the name. PrinterDevice is gaining a fourth constructor argument for the address, so this call site has to change anyway.

I'll split the text after the prefix on "\n" with a limit of 2. The first field is the name and the rest is the address, so any further newlines stay inside the address field and don't spill into extra fields. When there is no newline I pass an empty string, which matches PrinterDevice turning null into "". The class comment needs to mention the optional line. Dedup still goes through devices.contains. I should check PrinterDevice's equals to see whether the address takes part in it, since that decides whether repeated broadcasts add duplicates. Tests should cover a reply with no address, a reply with an address, and the name no longer containing the newline.